Two bugs in the outdoor-circle feed tab. Tapping the up (like) icon in the two-icon row popup opens the comment box, while the other icon toggles the up. A logged-out user who tries to add a friend is sent to login with a different tab index than every other login redirect in this screen. Both should behave consistently.

Right now initPopup's item listener treats position 1 as the up action and anything else as comment input, and its doc comment says the same. The up icon sits at position 0, though, so the two actions are swapped. I'll test position == 0 for addUpsInfo on homeItemList.get(selectIndex) and leave every other position going to showInputAlert. I'll also update the comment so it names position 0 as the up icon. I'd rather not reorder the popup's icons instead, because the comment then still describes the wrong mapping and the layout probably has other users.

In the add-friend dialog, the logged-out branch puts fragmentIndex 0 into the WXEntryActivity intent, and a comment there already points out that the other redirects in this class pass 2. In MainActivity, 2 is the outdoor circle, TabCFm, so this redirect should pass 2 like the others, and I'll drop the stale comment. A test should check that position 0 toggles the up, that position 1 opens input, and that the logged-out add-friend intent carries fragmentIndex 2.